When a user opens a friend's radio station list and then moves to another screen before the server answers, the stations never appear. Coming back shows an empty list with no title, and nothing tries the fetch again until a different friend is chosen. The list should fill in when the user returns, with the friend's nickname shown in the title.

Today onCreateView starts FriendRadioListCustomTask only when sLoad is false, and it sets sLoad to true first. In onPostExecute the result is used only if isResumed() and connectServiceSuccess(). When the user is on another screen the fragment is paused, so the result is thrown away. sLoad stays true, so every later view recreation skips the fetch and can only reapply sTitle, which was never set. A failed fetch gets stuck in the same way. The isResumed check is stricter than it has to be. What it needs to protect is getView() and the adapter, and a paused fragment still has both.

I'll change the check to getView() != null, so a paused fragment with a live view still gets the adapter and the title. Whenever the result is dropped, whether because the view is gone or the service call failed, I'll reset sLoad to false so the next onCreateView fetches again. The comments in both places need to describe this. The test should hold back the server, leave for the find-friend screen, come back, and then expect "小二的电台" and the "民谣时光" row.